The Baidu rewarded-video adapter stores its SDK ad object in a field called rvAManager. The name doesn't say what the field holds. It reads like a manager, but the field is really the RewardVideoAd instance that gets loaded and shown. The same kind of unclear naming shows up in the GDT reward and Toutiao interstitial adapters. The field should be renamed so its purpose is obvious to anyone reading the adapter. Behaviour must stay exactly as it is.

In this adapter the field rvAManager holds a RewardVideoAd. initSDK creates it after setting the app sid through XAdManager. loadReward calls load on it, and isInitialized returns whether it is non-null. showVideo checks that it and the activity are non-null, then posts show to a main-looper handler with a 500 ms delay. The name suggests a manager object, but the class is RewardVideoAd, and the real manager in this file is XAdManager. That mismatch is the whole problem. I'll rename the field to rewardVideoAd to match its type. Nothing else needs to change. The GDT reward adapter gets the same rename so the two reward adapters read alike. The Toutiao interstitial's mTtInteractionAd, which actually holds a TTFullScreenVideoAd, gets renamed to mTTFullScreenVideoAd for the same reason.

This is only a rename, so every use has to move together. That covers the field declaration, the assignment in initSDK, load, the null check in isInitialized, and both references in showVideo, including the one inside the anonymous Runnable. The comment in loadReward names the field, so it needs updating too, or it will point at something that no longer exists. Outside this class nothing should refer to the field, because it is private. I'll still search the project to be sure.

There is no new behaviour to test. What matters is that the class still compiles and that existing behaviour holds. isInitialized should be false before initialize runs and true after. load should still be reached through loadReward. show should still fire only with a non-null activity, after the same delay.